The level-completed animation and the reverse enter/exit transitions in the challenge game activity are referenced by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which animation is meant. Animations should be referenced by name, with the same behaviour as today.

When a challenge level ends, BaseChallengeGameActivity inflates a layout, plays the level-completed animation on it and, after a 2500 ms delay, finishes the activity. It then calls overridePendingTransition with the "anim id in" and "anim id out" intent extras, falling back to defaults when the extras are absent. The loaded animation and both fallbacks are bare numbers such as 2130771982. Those values only match what the generated R class assigns today. If an anim resource is added or removed, they can point at the wrong animation or at none, and the compiler never complains. I'll import obrirel.bubbles.R and use R.anim.level_completed, R.anim.intent_enter_reverse and R.anim.intent_exit_reverse. I need to confirm these resources exist under those names and map to the numbers they replace.

The layout inflate call still uses the literal 2131361827. I'm leaving it for now, but it has the same problem and probably needs the same treatment. Other activities may pass transition extras as raw ints too, and those need a look. A test should check that finishing a level plays level_completed and applies the reverse transitions when the intent carries no extras.